Pressing Back on the main screen crashes the app if the media player service has not been bound yet. In that case Back should leave the screen the same way it does when nothing is playing. Separately, the file descriptor opened for the looping background video is never closed after use.

The Back handler first closes an open drawer. Otherwise it calls `Applications.mediaPlayerService.isPlaying()` to choose between `a_8.a()` and `moveTaskToBack(true)`. The static service reference is probably assigned only once binding completes. If Back is pressed before that, or binding never happens, the handler dereferences null. The simplest fix is to treat a null service like a stopped one, checking for null before `isPlaying()`. Then the screen goes through `a_8.a()`, and only real playback keeps the task alive. I'll update the comment to say so. I'm not adding a field to the activity or waiting for the bind, because a plain null check covers it.

In the video setup, the `AssetFileDescriptor` from `openRawResourceFd` is handed to `setDataSource` and then left open. The media player probably keeps its own reference to the file descriptor, so closing it right after `setDataSource` should be fine. The test should cover Back after stopping, and also Back with `mediaPlayerService` set to null and the service declared unbindable. Both should leave the activity finishing.